The bottom-sheet dispatch logic in the download screen starts its coroutines through a launch call that takes null placeholders and a trailing bitmask. That form is internal to the library's defaults handling and should not be called from our code. I want every launch here to use the ordinary four-argument form, with an explicit empty context and the default start mode, so the code is readable and behaves the same.

Inside DispatchLambda, when the current value equals the expanded state and the sheet's anchors contain PartiallyExpanded, the code launches ExpandJob and PartialExpandJob on the scope. Otherwise it launches DelayedStart and attaches a CompletionCallback that wraps the second function. All three calls go through BuildersKt.launch with null for the context and start arguments, plus a mask value of 3. That mask only says "use the defaults for the first two parameters." Reading it means knowing how the library fills in defaults, and it depends on a helper signature that we should not be calling. I'm replacing each call with the plain form: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the block. That is exactly what the defaults mean, so scheduling, dispatching and the invokeOnCompletion chaining stay as they are. I'm not adding a shared wrapper helper. The calls are few, and being explicit is the point.

The same cleanup is happening in DownloadPageAction, where the AllEpisodesTask and IdSetCollector launches also move to the viewModel scope. DelayedCallbackTask is also becoming a real suspend block that takes a CoroutineScope. ExpandJob, PartialExpandJob and DelayedStart probably need to have the same suspend-function shape to be passed as the block, and I still need to check that. A test should show that both jobs start when PartiallyExpanded is present, and that the second callback runs only after DelayedStart completes.